When a user saves an address in the point-shop address editor, the editor simply closes. The user does not come back to a refreshed address list, so the new or edited address may not appear there. After a successful save, the user should land on an address list that is current.

Right now the successful-save branch of EditGainsAddressActivity's request callback shows the "保存地址成功" toast and calls finish(). Whatever sits below the editor on the stack then comes back as it was. If the editor was opened from a row of ManagerAddressActivity, that list is probably stale. If it was opened straight from the order flow's add-address button, there may be no list underneath at all. I want the user to return to a freshly loaded ManagerAddressActivity in both cases. I plan to start it explicitly before finishing, with FLAG_ACTIVITY_CLEAR_TOP. When an old list instance sits below the editor, this clears it and the editor above it, and by default recreates it so it reloads. When there is no list below, a new one is simply created. The error branch and the non-save branch stay as they are.

The test should check that the editor is finishing and that the next started activity is ManagerAddressActivity. From that list, the user should be able to pick the newly added address for the order. The order confirmation and the pay-success screen should then both show the new address.